Refusing storage permission on the dashboard still opens the gallery or status screen, as if access had been granted. Those screens should open only after the user actually grants permission. Denying should leave the user on the dashboard. The dashboard's native ad should also be released when the activity is destroyed.

Right now onRequestPermissionsResult handles codes outside the listed set by looking at stringRunBefor. Unless it is "2", it starts StatusSeverClickActivity for "3" or the gallery for "4", and it never checks grantResults. So a denial opens the same screen a grant does. The listed codes already show "Permission denied" when access is refused. I'll give this branch the same kind of check: grantResults must be non-empty and grantResults[0] must be PERMISSION_GRANTED. A cancelled request can come back with an empty array, and the length check covers that. On denial, nothing opens and the user stays put. The class comment should now say "3" and "4" reopen their screens only once granted. Separately, onDestroy never destroys nativeAd, so I'll destroy it there when it is non-null.

The gallery can still be reached without access, so it needs to tolerate that. Its query should sit inside the try, close the cursor in finally, and recreate itself on a later grant. The test should deny WRITE_EXTERNAL_STORAGE and tap the gallery and status buttons in turn. For each, a denied result must start nothing. After that, a grant should open StatusSeverClickActivity.